ChangeTrackingEditor requires its items to implement app.callback.Supplier. The editor needs items that can hand out independent copies, so edits to a copy do not leak back into the original. The bound should state that copy contract directly instead of reusing the more general Supplier type.

ChangeTrackingEditor is the edit list adapter that propagates changes made to its list. Its type parameter is bounded as T : Supplier<T>. It probably relies on obtaining a separate instance of each item so it can compare or propagate changes without mutating the source. Supplier names a producer of values, not a promise that the produced value is a detached copy. The new callback.Copyable<T> interface declares copy(): T and documents that edits to the copy leave the original unchanged, which is the contract this editor depends on.

I am changing the import and the bound only. The class body is not part of this edit, so any Supplier-specific call inside it still needs a look. Every item type used with this editor, and every subclass of it, has to implement Copyable instead of, or alongside, Supplier. Kotlin data classes already generate a copy() with defaults, but that generated copy() conflicts with the interface's copy() instead of satisfying it. A test should show that modifying a copied item leaves the original untouched and that tracked changes still propagate.